Slip store states and delivery round states are compared as bare numbers throughout the app, e.g. a store state of 2 meaning a stop is under way, or round states 0 through 4. Readers have to guess what each number means, and a typo would go unnoticed. The comparisons should read by meaning, while app behaviour stays exactly as it is.

In PackagesFragment two checks depend on the slip's store state being 2. The first decides whether the action button hides: it hides when nothing is selected and the state is 2. The second picks the icon: the store icon when the state is not 2, otherwise the damaged-package icon. The 2 here means the store visit is ongoing. The same value appears in MainActivityViewModel, DeliveryStateViewModel and SlipDeliveryStateManager. Other values, 5, 6 and 10, appear in SlipInfo and ConfirmNextSlipDialogFragment. Round states 0–4 sit in DeliveryRepository and DeliveryStateViewModel.

I'll refer to the store state through a named value on the Slip entity, ONGOING, and import Slip into the fragment. Round states will go through named values on DeliveryRound. I'm keeping the plain int comparisons rather than switching to an enum. The getters and setters, and whatever is stored, probably depend on ints, so an enum would mean a much wider change. What matters is that each named value equals the number it replaces, 2 in this file. Existing tests should pass unchanged. A small test could pin each named value to its number.